On the master profile screen, the header card and the "О мастере" section do not render together the way the rest of the screen's sections do. The about section should sit under the profile card, with the same section-title styling as "Работы и услуги". The master list item should also draw with the shared card and title composables, so its layout and styling stay consistent.

MasterProfileItem currently draws kind 0 with ProfileHeader and the about section with Title. It also imports Text from app.booking.ui. The offers list does not use MasterProfileItem at all: it puts ProfileCard straight into an item and never shows the about text. I want the list to build its first two items from MasterProfileItem(profile, 0) and MasterProfileItem(profile, 1), so the card and the about section come from one place. That means kind 0 should call ProfileCard and the title should call SectionTitle. SectionTitle is private in the other file, so it has to become internal. Text switches to the material3 one, since app.booking.ui now holds the tokens, the composition locals and ActionButton.

The body text keeps LocalAppColors.current.textColor as its style, which is bodyMedium. An empty or null about still draws the title followed by an empty string. A test should check that kind 0 shows the card, that other kinds show "О мастере" and the about text, and that the list order is card, then about, then contacts.